The test helper class can only start the server, prepare the network, place the device and launch the main screen. New tests for the hotspot list and for search also need to fill the local database the way the app's download does, get the fragment currently shown, and read every row of a list. Today each test would have to write these pieces itself, as the main activity test already does for the shown fragment.

AppHost currently offers launch and settle, plus a texts helper that turns a view into its strings. MainActivityTest carries a private content helper that looks up the fragment in R.id.content_frame through the support fragment manager. The search tests need the database already filled before launch, and both new test classes read list rows. Without shared helpers these bits would be copied into each class. So I'll move content into AppHost, taking a FragmentActivity so it is not tied to MainActivity, and update MainActivityTest to call AppHost.content and drop its own copy and its Fragment import.

For the download I would rather drive the app's own GetDataAsyncTask than insert rows through DBUtil by hand. That way the test data goes through the same parsing and storage path as the real download. I'll give it an empty completion listener, pass a fresh DBUtil and a 0.0 latitude and longitude, then call settle so the background work finishes. For rows I'll walk the adapter's count and call getView on each position, not the ListView's children, because rows off screen are never laid out and the filter and map tests need every row. Tests should check that the row count matches the stored hotspots, and that the first text of each row matches the marker titles in the same order.